The HTML run exporter still relies on the old drawing-size and colour types. The model is being reworked, and the drawing package now offers ShapeSize while the xmlmodel package offers ColorValue. The exporter needs to move onto these types so it keeps compiling and stays consistent with the rest of the write filter. The HTML it produces must not change. Underline colour, text colour and inline image width and height should render exactly as they do today.

Right now the run exporter turns stored colour integers into colours through XmlColor.valueOf in two places. One is the underline colour taken from fmt.getUnderlineColor() for text-underline. The other is the mtx value written as the CSS color property. For inline images it casts drawing.getSize() to DrawingSize and reads getWidth and getHeight for the img width and height attributes. The model is being reorganised, with new property classes such as RunProperties that keep colours as rgb Integers, so these call sites have to follow the renamed types. Otherwise the file will not build against the new model.

I am keeping each edit mechanical. The imports change to ShapeSize and ColorValue. Each colour conversion builds a ColorValue from the int and still passes getRgb() to CssConverter.toColor. The size cast becomes ShapeSize and the getWidth and getHeight calls stay as they are. I am not rewriting the colour handling, for example by passing the raw int straight into toColor. The rgb extraction could differ from the stored int, and keeping getRgb() leaves the output unchanged. I still need to check that ColorValue has an int constructor and a getRgb() method that matches the old XmlColor.valueOf behaviour. I also need to check that drawing.getSize() now returns something castable to ShapeSize, because a wrong type there would only fail at runtime with a ClassCastException.

The null guards on the underline colour and on mtx stay as they are. Other files that import XmlColor or DrawingSize probably need the same update, and I need to search for them. A test should export a run with an underline colour, a run with a text colour, and an inline picture. It should compare the CSS colour strings and the img width and height with the output before the rename.